The main activity calls the ads and maps libraries through short, meaningless method and field names such as C(), P(), M0(true), region.b, getUiSettings().a(false) and map.k(new GoogleMap.b_2() …). Nobody can tell what these calls do. They also break as soon as the libraries are built or upgraded against their published APIs. The activity should use the libraries' documented names for the same behaviour: the ad reloads when closed, the ad-loaded callback is passed through, the route polylines are geodesic, the scale label uses the near visible edge, the map UI controls are disabled, and the camera move and idle listeners are registered. Behaviour must stay as it is today.

Right now the activity subclasses AdListener and overrides methods named C() and P(). The map code reads region.b and region.c from VisibleRegion and calls .M0(true) on PolylineOptions. It toggles three UI settings through a(), b() and c(), and registers listeners with map.k(new GoogleMap.b_2()) and map.l(new GoogleMap.c_3()), with callbacks t1() and R0(). None of these names says what the call does. An override whose name matches no method in the real AdListener would also not compile with @Override, or would silently never fire. So the root issue is that the file is written against unclear member names, not against the public Play Services surface.

The fix is a one-to-one renaming that keeps each call site's intent. C() is the close callback that triggers loadAd(), so it becomes onAdClosed(). P() with its super call becomes onAdLoaded(). M0(true) on a polyline becomes geodesic(true). In updateScaleLabel the distance across the bottom edge of the screen needs the two near corners, so b and c map to nearLeft and nearRight. The three UI toggles, all set to false, become setZoomControlsEnabled, setMyLocationButtonEnabled and setCompassEnabled. I infer that mapping from the order the calls appear in and from what makes sense to hide, so I need to check it against the UiSettings API. The camera listener whose callback calls updateScaleLabel is the move listener, giving setOnCameraMoveListener and onCameraMove. The one that stores the zoom is the idle listener, giving setOnCameraIdleListener and onCameraIdle.

I won't wrap these calls in helpers or add a compatibility layer. The goal is readable, compilable code, and adding indirection would only hide the API again. The corner choice in the scale label is the delicate part. Picking the far corners would change the scale on a tilted map, so I keep the near edge on purpose. Other overrides inside the AdListener block that I'm not touching here probably use the same odd names and still need a look, as do other files using these libraries.

For verification, the build compiling against the real SDK is the first check, because every @Override then has to match. Beyond that, a test or manual check should confirm that closing an ad triggers a reload and that moving the camera updates the scale label. Once the camera goes idle, the stored zoom should match map.getCameraPosition().zoom. The zoom, compass and my-location controls should not appear on the map.